Opening a video straight from a match detail screen whose own video was holding the shared player goes wrong. As the match screen leaves, it releases the shared player just after the video screen has started it. The video screen can then say "Läuft" while nothing is playing, or show a player view that is still attached elsewhere. It should reliably end up playing the chosen video, with exactly one item loaded. The "playing" label should appear only when a real player is present. This matters because moving from a match to its highlights is a common path.

Today SingleVideoPlayerScreen calls viewModel.start(context) once, in a DisposableEffect keyed on the view model, and releases in the same effect's onDispose. The player behind playerManager is shared. When the screen arrives from a match detail that was using it, the outgoing screen's release can run after our start. The player then probably falls back to PlayerStateIdle and nothing starts it again. The label is also wrong in that case: it checks only state.playing, so it can read "playing" while the player is idle. And the brightcoveExoPlayerVideoView handed to AndroidView may still sit in the previous screen's hierarchy.

My approach is to keep the release in its own DisposableEffect and move starting into a LaunchedEffect keyed on whether the player is idle. A remembered started flag makes the first composition start the player whatever its state. After that, a start happens only when the player turns idle. When idle flips back to false after initialize, the effect reruns but does nothing. I prefer this to making the manager count its users. That would change how every other screen shares the player, while this fix stays inside the screen and its view model. Before handing the view to AndroidView, I detach it from any current parent ViewGroup. The "playing" label will also require the player to be Initialized.

Restarting has consequences in VideoPlayerViewModel. start should reset playing to false so a stale flag does not survive the release. A second start could leave two fetch-and-add coroutines running, which would likely add the video twice. So I'll keep the launched Job in a field and cancel the previous one before launching again.

The test should reproduce the actual path. It launches the app, navigates to the match detail for m-1003 and waits for "Video abspielen", then navigates to vid-7781. After things settle it checks that "Läuft" is still shown. It then reads the manager's playerStateFlow, casts it to Initialized, and asserts that the player's mediaItemCount is exactly 1. That catches both a player that was never restarted and a duplicated item.